When discovering printers, page sizes reported with a zero width or height are still offered to the print framework, even though they cannot be used. Separately, a default flag on a page size we drop for having an empty label still counts, so no default ends up on the kept sizes. Unusable sizes should be ignored entirely, and the first kept size should become the default when none of the kept sizes is marked default.

Right now the page-size loop in DiscoveryTask adds a PrinterServer.PageSize only when the label is non-empty, and it does not check widthMils or heightMils at all. The isDefault check sits outside that guard, so hasDefault becomes true even when the entry flagged as default was thrown away. The fallback "set first as default" then never runs, and the printer is left with page sizes where none is marked default. The existing comment on the resolutions loop even points out this mismatch, because resolutions already ignore the default flag on a skipped entry.

I'll extend the guard to also require widthMils > 0 and heightMils > 0, and move the hasDefault assignment inside it, so page sizes follow the same rule as resolutions. Then I'll update the resolution comment so it says "as with page sizes" instead of "unlike". The same discovery logic exists in another DiscoveryTask. There I'm applying the same dimension check to page sizes and nesting the default flag for both page sizes and resolutions. A test should cover three cases. If the only default-flagged entry has an empty label or a zero side, the first valid size becomes the default. A size with a zero width or height is excluded. A valid default is still kept as the default.